A member whose own level is A publishes a B-level task from the task hall. The level picker on the task form then highlights the wrong entry, because it assumes the list always starts at level 1. It should open with the handed-in level (B) checked, whatever the member's level is. Otherwise the picker shows a level that differs from the task being created.

In OATaskReleaseNewActivity the level list offered in the dialog starts at the member's own level, myLevel, and runs upward. While building it, the loop matches the handed-in task_level against i, calls setTaskTv(i), and sets selectedIndex = i - 1. That index only works when the list begins at level 1. For a member at A (level 2) asking for B, the picker should check position 1 within a list whose first entry is A. My reading is that subtracting 1 points at the wrong row, or past the end when the list is short. The right offset is the list's own start, so selectedIndex becomes i - myLevel. I'm not rebuilding the list or remapping positions, because setTaskTv already uses the level value itself.

In the test, the founder raises the worker to level "2" through Api/Level/editLevelMembers, and the worker publishes a B级 task from 任务大厅. The test checks that item 0 of the dialog's ListView is "A" and that the checked item is "B", then dismisses the dialog. A member at level 1 keeps the old behaviour, since i - 1 and i - myLevel are the same there.